When the user searches delivery places by name several times in a row, an earlier search that finishes late can overwrite the results of the newer one. The places list should always show the results of the most recent search, never a stale one.

The function that loads places by name returns a coroutine launched in viewModelScope. It fetches a location and posts its places, or an empty list when the location is null, to mutablePlaces. Each call starts a new independent coroutine and nothing tracks the earlier ones. If the user types quickly, two lookups can run at once, and whichever finishes last wins. That can be the older query.

The fix is to keep the in-flight job in a private field and cancel it whenever a new search starts. Chaining `.also` onto the launched job lets me do this without restructuring the expression body. I cancel the previous job before storing the new one. An alternative would be to compare the query against searchQuery before posting, but cancelling also stops pointless work. Cancellation only helps if the repository call suspends cooperatively. I should probably check that, since a blocking fetch could still post afterward. The sibling loaders, such as loadPlacesForDeliveryLocationsOthers, are left as they are. A test should fire two searches where the first resolves later, and assert that only the second result reaches mutablePlaces.